The test that checks the automated job makes the suggested order for an event due in the last hour is unreliable. It fails when run in the first minute after midnight. It also fails when product SO3901 already sits on another order in progress, for example a web order or the seeded 06:00 events of a running web app, because that stock counts as on order. It should pass whatever the time and database state.

Today the test inserts an ORSH_EVENT for today's day code, with ORSE_GEN_TIME set to the HH:mm of one minute ago. Just after midnight that time is the previous evening's, so the value sorts after the current time. For today's day code, that is an event not yet due, and the job's window cannot pick it up. The DAO is being changed so that a window crossing midnight starts from the beginning of the day, with "from" left empty. That means the test only needs an event today at or after the day's start. When the minute-ago text compares greater than now's text, I fall back to "00:00". A plain string comparison works because both values are zero-padded HH:mm. I keep the day code from now rather than moving the event to yesterday, since the job looks at today's events.

The second problem is data left by other runs. The job probably treats SO3901 quantities on purchase headers with status 62108 as already on order, which shrinks or removes the suggested line. Before the test I delete the PURCHASE_LINE rows for product 3901 whose PORD_ID belongs to a header with that status. I delete the lines, not the headers, so other products' lines stay. The test should still assert that a suggested order is made from the inserted event, including right after midnight.